Ad load and show failures are built and checked with bare integer codes such as 2, 3 and 8. A reader has to know from memory that 3 means a timeout and 8 means an outdated adapter, and the DSP retry check in both the interstitial and rewarded waterfalls compares against a raw 3. We want every place that creates or compares these codes to use named error kinds, so the meaning shows at each call site. The numbers reported to listeners must stay the same.

InterstitialWaterfall throws away meaning at every failure point. An OkHttp onFailure builds an AdException with code 2 and the IOException message. The load timeout resets the state to NOT_LOADED and builds code 3. A non-DSP adapter that has no server entry, or that isDeprecatedVersion flags as too old, gets code 8. In onInterstitialAdLoadFailed, a code of 3 from the DSP adapter triggers retryToLoadAd, and any other failure not handled by the earlier branch that calls onInterstitialLoadFail goes to loadAdFromNextAdapter. RewardedWaterfall repeats the same pattern, and its own comments have to say "code 8" and "code 3" to explain it. GarreraAdapter and AdaptersFactory also pass 1, 4, 6 and 7 by hand.

My plan is to give AdException named codes: SERVER_ERROR, TIMEOUT_ERROR, DEPRECATED_ERROR, INTERNAL_ERROR, NO_CONTENT_ERROR, INCORRECT_AD_UNIT_ERROR and AUTH_ERROR. Every constructor call and comparison then uses them. I could add static int constants in each waterfall, but that spreads the definitions across files. Keeping them on AdException means producers like GarreraAdapter.mapError and consumers like the retry check share one source. The retry branch compares getCode() with ==, so whatever the code type becomes, that comparison has to stay correct. Constants or enum values would both work, but I still need to look at how getCode and getDescription map the value to a number and a description.

The change touches GarreraAdapter, AdaptersFactory, both waterfalls and AdException itself. I should also search for any other literal codes or getCode() comparisons I haven't reached yet. A test should confirm that each named code still reports the same number and description as before. It should also confirm that a DSP timeout still retries, and that a non-DSP timeout or a deprecated-adapter failure still moves on to the next adapter.